The special plan rows show their values in the wrong places. A package's title, its struck-through base price and its currency-code labels do not land in the views the row layout now intends for them. The row layout's views appear to have been reassigned, and the adapter still targets the old ones. Each row should show the title in the price slot and the base price, struck through, in the title slot. That slot should be hidden only when the base price does not exceed the listed price. The category code should appear in both code labels. Users compare plan prices here, so a mislabelled row misleads them.

In `onBindViewHolder`, `SpecialPlanAdapter` writes the package title into `titleView`. It writes the currency symbol plus base price into `basePriceView` and strikes it through. The bracketed category code goes into `basePriceText` and `baseCurrencyCodeView`, with only the latter struck through. `basePriceView` is set to INVISIBLE when `getBasePrice()` is less than or equal to `getListedPrice()`, and VISIBLE otherwise. The row layout probably now uses different views for these roles. The neighbouring combo, base and current plan adapters need the same kind of remapping, which suggests the item layouts were reworked together.

The fix is to retarget each binding call rather than touch the layout again. The title goes to `priceView`. The struck base price, and the show/hide check based on the price comparison, move to `titleView`. The code text goes to `basePriceView` and `subtitleView`, and `subtitleView` gets the strike-through. The visibility toggle has to move together with the base-price text. Otherwise the wrong view is hidden and the struck price keeps showing when it shouldn't. Both visibility branches set a value on every bind, so recycled rows can't keep a stale state. `setPaintFlags` replaces all existing flags with strike-through only. That matches what the code already does, and I'm leaving it alone. The description-to-`priceCodeView` and listed-price-to-`basePriceCodeView` lines stay as they are. The per-field try/catch blocks still isolate a missing category.

Leftover references to `basePriceText` or `baseCurrencyCodeView` anywhere else in the project still need a look. A binding test should check several things. `priceView` should show the title. `titleView` should show symbol plus base price with the strike-through flag. It should be INVISIBLE when the base price is equal to or below the listed price, and VISIBLE when the base price is strictly greater. `basePriceView` and `subtitleView` should both show "( code )", with only `subtitleView` struck through.